KontakteSyncAdapter and several sibling classes each carry a public static Companion field and an empty nested Companion class that do nothing. This clutter confuses readers and widens the public surface for no reason. The unused companion stubs should go, with behaviour unchanged.

KontakteSyncAdapter declares a public static final Companion field, initialised with a new Companion instance, plus a nested Companion class with only a private constructor. The class has no members, so the field exposes nothing useful. Its only effect is an extra allocation when the class is initialised, and a public symbol that looks like an API. KontakteSyncService, AppUpdateKanal and AltdatenUebernahme carry the same empty pattern. I am removing it from all four together so the classes stay consistent. The odd Kotlin-style naming is unclear to me, but nothing in the classes themselves depends on it.

I am deleting the field and the nested class outright rather than making them private. A private empty holder would still be dead code. Before removing them, I need to search the project, including any Kotlin callers, for references to KontakteSyncAdapter.Companion or the other Companion fields, because those would stop compiling. Behaviour should not change. FIRMA and the constructor stay as they are, and sync error handling still counts numIoExceptions. The existing tests compiling and passing is the check that matters.